Unlinking an account from the linked-account screen is broken. The screen marks the app as unlinked and closes right after starting the unlink, before it knows whether the unlink worked, so a failure still looks like success. Separately, a wake lock may stay held after the screen is torn down.

Right now, when the preliminary task's onPostExecute gets true, it starts ViaMobileAppUnlinkTask. Then, without waiting, it looks up the ViaMobileApp by appServiceId, calls setLinked(false), dismisses the progress dialog and calls finish(). The existing comment says the unlink task's own onPostExecute also calls finish. I still need to check that it also marks the entry unlinked, and that it only does so when the unlink succeeds. I'll rewrite the comment to describe that contract. So the outer callback should only dismiss the dialog and start the unlink task. That removes both the early unlinked state and the possible double finish. Moving all the state changes into the unlink task keeps one source of truth for the result. The unlink task's failure path probably needs its own message to the user, and a test should check that a failed unlink leaves the entry linked and the activity open.

In the teardown path, next to stopReceiver and pauseSpeedLock, nothing releases the wake lock wl. I'll release it there, guarded by isHeld() so that calling release on a lock that was never acquired doesn't throw. This happens before speedLock is paused and set to null.